The shared ad-cache fields have misleading names. The bid value is called `cacheLimit` and is printed as "price" in logs, and the load outcome (-1 unresolved, 1 loaded, 2 failed) is called `priority`. Rename both so that callers and logs read correctly.

In `AdCacheBase`, `cacheLimit` holds what every listener logs as "price". The tier-ordering test also ranks entries by it as a price. `priority` is not a ranking at all. It starts at -1, and each load callback sets it to 1 on success or 2 on failure. In this listener, `onLoadFailed` logs `ad.cacheLimit` under "price" and sets `ad.priority = 2`, and the success path sets `ad.priority = 1`. The names suggest a size cap and an ordering key, so readers misread the code. I will rename the fields on the base class to `price` and `status` and leave their values and meanings unchanged. Adding aliases or keeping both names would only preserve the confusion.

The rename has to reach every subclass and listener: the MTG, Toutiao and GDT ad types, the interstitial listeners, the banner cache manager, and the test that sets the field. The comment here about failure dropping priority must now say status. Behavior stays the same, so the existing ordering test, which picks the highest price and then the earliest expiry, should pass once it uses the new name. Other readers of these fields, probably the cache managers, still need a search so none is missed.